A rotating text sprite does not turn in place. Turned half way, its text swings up above the row where it was drawn instead of staying in its own rows below its top. Rotation, and likely pulsing, should pivot on the middle of the text.

The pivot for rotation and pulsing is set from the text bounds as half of bounds.right and half of bounds.bottom. Text bounds measure from the baseline, so bounds.bottom is only the descent below it, a small number. That puts the vertical pivot near the top edge of the text bitmap, whose bottom lines up with the text bottom. A 180° turn about that point flips the glyphs upward, above the sprite's y. Using half of bounds.height() moves the pivot to the vertical middle of the text. The horizontal half stays as it is. Pulsing uses the same pivot, so it will now scale about the middle too, which is probably what was meant.

For the test, I draw a sprite with the text "Anna" at x 0, y 50 and a 180° angle onto a blank 300×200 bitmap. Then I scan for the topmost and bottommost painted rows. The top should sit at 49 or lower on the screen, allowing a row of antialiasing, and the text should reach past row 70. The existing degree-per-frame and wraparound checks stay in the same test, which I rename to say that the sprite turns in place.